The purchase tests reach for two helper classes to drive the UI: Host for opening activities and settling, and a separate Screen class from the pay package for finding text, tapping and reading views. Finding text in an activity or a dialog also means digging out its window decor view by hand each time. We want one test helper with one calling style for activities and dialogs alike, so the tests are shorter and easier to read.

Right now the gift-card test mixes the two helpers. Host.open and Host.settle drive the lifecycle. Screen.text, Screen.tap and Screen.textOf do the view work. Screen.text takes a raw View, so every lookup spells out buy.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(). Screen.tap, however, already accepts the activity or dialog directly. That asymmetry, plus a helper living in the pay package, is the clutter. I'm moving the tests onto Host: Host.find(activityOrDialog, text), Host.tap and Host.textOf. Find then takes the same kind of target as tap, and the decor-view plumbing is done once inside the helper.

Host has to take overloads for both Activity and Dialog, or resolve the root view from either. find must keep returning null when nothing matches, because settle predicates and assertTrue checks compare against null. The same switch runs through ProductPurchaseTest, ProductRulesTest, WeBankPayTest and WeChatPayTest, and ProductPurchaseTest and ProductRulesTest drop their Screen import. Whether Screen itself still has other users needs a look before deciding its fate. Behaviour must not move. The balance purchase should still show 200 in tv_sum_money, show the confirmation dialog text, finish the activity and toast 购买成功. So the existing assertions stay exactly as they are and serve as the check.